The Hilt base class for the promotion details fragment does not run on Hilt's own runtime. It leans on helpers with unclear names and from unrelated packages: a camera-extensions class does the attach precondition check, an image-loading class reads the getContext-fix flag, and component-manager and ViewBinding types come from ad hoc local packages. This makes it hard to build against the real libraries and hard to trust.

The wanted outcome is a base class that depends only on the standard Hilt Android runtime and AndroidX ViewBinding, and behaves like any other Hilt fragment on attach, inflation and ViewModel creation.

Today the class keeps its wrapped context as a ComponentContextWrapper and lazily builds a ComponentManager under componentLock, with the field marked volatile so unlocked reads are sound. It implements a raw GeneratedComponentManager from a local package. onAttach checks that any existing wrapper belongs to the same activity through d_2.i, a helper with an unclear name that lives in a camera-extensions package. initializeComponentContext wraps super.getContext() once and reads disableGetContextFix through f_2.j0, an unclear method on a Glide class. getDefaultViewModelProviderFactory delegates to AbstractMapperHolder.wrapFactory, and onGetLayoutInflater clones the inflater around a new ComponentContextWrapper.

None of these helpers says what it does. The code only works if each one happens to match Hilt's semantics. I want each call to go to the Hilt API it is meant to be. Preconditions.checkState replaces the precondition check. FragmentComponentManager replaces ComponentManager, including findActivity and a createContextWrapper factory for both the stored context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory. ViewBinding in the class's type bound becomes the androidx.viewbinding one. GeneratedComponentManager becomes the dagger.hilt.internal interface, parameterised as Object, which is how Hilt's generated fragments declare it.

I could keep a concrete wrapper type on the field. But createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper. Nothing in this class needs more than that, because findActivity takes a Context. Constructing Hilt's wrapper class directly would tie the code to an internal class. Going through the factory keeps it on the supported entry point.

The structure stays as it is. The double-checked locking around componentManager, the "built only once" rule in initializeComponentContext, the error message text, and the order of super.onAttach, the check, initialisation and injectFragment all keep their current form. Only the collaborators change. The d_2 and f_2 imports disappear. androidx.lifecycle.v_2 has an unclear name and is still imported; I leave it alone here, but it deserves a look to see whether it is still used. One edge case to keep in mind: Hilt's checkState probably throws IllegalStateException. I should confirm that any caller or test that expected whatever d_2.i threw still holds.

Several sibling Hilt_ fragment bases use the same helpers and need the same treatment: promotions, EvtaVio, the kambi sport fragment, and probably more. Their ViewBinding imports also move to the real packages, as does the EvtaVio view model import. In the EvtaVio base, the onAttach check still calls ComponentManager.unwrapContext after its ComponentManager import is dropped. That needs a look so it resolves to a FragmentComponentManager equivalent. The build also has to actually depend on the Hilt Android runtime and AndroidX ViewBinding artifacts, and I need to check that those dependencies are declared.

A test should cover a few behaviours. A first attach followed by a re-attach to the same activity passes. A re-attach to a different activity fails with the existing message. getContext and the cloned layout inflater both return a context that wraps this fragment's component. The default ViewModel factory is Hilt's fragment factory wrapping the superclass factory. A compile check across all the converted bases would catch any leftover reference to the old local packages.